EdgeEnd keeps the edge an endpoint belongs to in a public field named `node`. The constructor even needs a comment explaining that the field holds an edge, not a node. The field should be named for what it holds so that callers comparing endpoints read correctly and are not misled.

Today EdgeEnd stores its Edge in a field called `node`. The comparisons in SweepSegment read as if they compare nodes: one check decides when an insertion lands after a run of equal-coordinate entries, and the removal check matches on edge, coord and sourceEnd. In fact they compare edges. The same misleading name appears in toString and in OrthogonalEdgeRouter, which collects `end.node` into its sorted list. Renaming the field to `edge` removes the confusion at every site, and the explanatory comment in the constructor becomes unnecessary.

I am choosing a plain rename rather than adding an accessor or keeping `node` as an alias. A second name for the same data would keep the confusion alive. Every reader of the field has to move at once: both SweepSegment checks, the router loop, the constructor and toString. Other uses across the project still need a search, because a public field can be read anywhere. Behaviour should be identical, so the existing sweep and routing tests should pass unchanged. The toString output keeps its "[e=" prefix.